The parameter that carries the shared service options in ViewboxSearchService.enqueueCall is named baseServiceOption. The name is singular, but the parameter holds a set of options, and it probably differs from the plural spelling used elsewhere. Rename it to baseServiceOptions so naming stays consistent and callers using named arguments match the rest of the SDK. Behavior must stay the same.

enqueueCall takes an MFServicesImp under the name baseServiceOption. It reads three things from it: accessKey, which becomes the "key" query parameter; context, which goes to the JsonFetcherAsyncTask constructor; and signature, which is passed to execute alongside the query. The singular name reads as if the object held one option, and it likely doesn't match the plural baseServiceOptions I expect the sibling search services to use. That mismatch makes the services harder to scan side by side and breaks any Kotlin caller that passes the argument by name.

This is a pure rename of the parameter and its three uses inside the body. The type, the parameter order, the params map built from options, the text fallback to "", and the returned MFServiceTaskImp all stay as they are. Because the object is internal, the only callers are inside the module. I still need to find those callers and check whether any pass this argument by name, since those call sites have to change too. No behavior changes. A test only needs to confirm the request still carries the same key and signature and the callback still fires, and the existing tests should already cover that.